MuxStatsTracker no longer matches the StatsTracker contract. The interface now passes the ExoPlayer as nullable, and the docs say implementations must cope with no player or view being present. The Mux tracker should accept a missing player and not crash when one is absent.

The StatsTracker interface declares init with a nullable ExoPlayer and a nullable AgnoImaAdsLoader. MuxStatsTracker still overrides it with a non-null ExoPlayer, so the override no longer fits the signature. In the branch that sets up monitoring, it calls player.monitorWithMuxData(context, muxEnvironmentKey, playerView, customerData) and stores the result in muxStatsExoPlayer. The fix is to take ExoPlayer? in the override and use a safe call there. When the player is null, muxStatsExoPlayer stays null.

I am choosing this over an early return or a requireNotNull because the interface comment says implementations must cope with the player being absent. The else branch already uses muxStatsExoPlayer?.videoChange. With a null player it probably becomes a silent no-op until a later init has a player, which seems acceptable. A test should call init with a null player and check that nothing throws and that no monitor is created. A second case should check that a real player still gets monitored.